The alpha animations in the interact view helper find their target through the string name "alpha", so ObjectAnimator looks up setAlpha by reflection when an animation starts. That ties the animation to a method name the compiler never checks. A rename, or code shrinking that strips or renames the setter, would make the fade quietly stop working. I want the alpha animations (the restore-to-opaque fades) bound to the helper's alpha in a way the compiler checks. Their behaviour must not change: same start and end values, durations and interpolators.

Right now both restore paths build their animator with ObjectAnimator.ofFloat(InteractViewHelper.this, "alpha", currentAlpha, 1f). One uses a 200 ms duration and the other 100 ms, and both use an AccelerateDecelerateInterpolator. The animator finds the setter by reflection on the property name. Nothing in the source points at setAlpha, so the dependency is invisible. If the method were renamed, or removed or renamed by a shrinker, the animation would fail at runtime instead of at build time. The class comment even says these names call setAlpha and setScale by reflection.

I'll define a static final Property<InteractViewHelper, Float> for alpha. Its get returns helper.currentAlpha and its set calls helper.setAlpha(value). Then I'll pass it to the ofFloat overload that takes a Property. Routing the setter through setAlpha instead of writing currentAlpha directly keeps whatever side effects setAlpha already has, such as pushing the value to the view. The getter reads the field, which matches the explicit start value each animator is already given, so the field read is only there to satisfy the Property contract. The name string "alpha" stays in the Property constructor for debugging.

I'm leaving "scale" on the string-based path for now to keep this change narrow, and I'll update the comment to say that alpha goes through the property while scale still uses reflection. The cancel-before-start logic and the listener that relies on cancel calling onAnimationEnd are untouched. A test should check that running either restore path drives the helper's alpha from currentAlpha to 1 through setAlpha, and that cancelling mid-way leaves currentAlpha at an intermediate value rather than throwing.